If a player runs the wardrobe command and quits before the delayed fade-in finishes, the server still tries to show them the wardrobe model and bossbars even though they are offline. The scheduled work should skip offline players. Their session should be kept so that their next join puts them back in the wardrobe.

In WardrobeManager, opening the wardrobe schedules work through Executor.syncLater after ConfigValue.WARDROBE_FADE_IN plus two ticks. Right now that task's only guard is hasSession(player). A player who quits during the delay still has a session, so the task goes on to showBossbars and probably spawns the model for a player who is no longer online. I won't end the session on quit. That would throw away the state that the next join relies on to put the player back. Instead I'll add a !player.isOnline() check next to the session check and update the comment to explain that a quitting player keeps the session.

The test joins Steve with the wardrobe permission, runs /cosmetics wardrobe, ticks 5, quits, then ticks 20. It checks that no PacketPlayOutNamedEntitySpawn reached Steve. It then rejoins him and uses assertPutBack to confirm the kept session still restores him.